Views across the app are bound through a project-local wrapper, `zj.health.patient.BK`, rather than the ButterKnife library it fronts. This adds a layer of indirection to every fragment, activity and adapter view holder. The wanted outcome is that all of this code calls ButterKnife directly, so view binding is standard and easier to follow and maintain.

Right now BodyPhotoFragment binds its views in onCreateView with BK.inject(this, view) and unbinds them in onDestroyView with BK.reset(this). The many FactoryAdapter ViewHolders call BK.inject(this, view), and WebClientActivity calls BK.inject(this). All of these call sites except WebClientActivity already import butterknife.InjectView and, in the fragment, butterknife.OnClick. So the wrapper probably adds nothing but a hop. I am replacing every call with ButterKnife.inject or ButterKnife.reset using the same arguments, and swapping the BK import for butterknife.ButterKnife. I am not changing what BK itself does. This assumes BK only delegates; I still need to read its body and confirm it does no extra work that would be lost.

The reset in onDestroyView has to stay ahead of the drawable recycling, so the order of teardown does not change. Beyond the files I have open, I need to search the whole project for any remaining BK references before the class can go. A quick check is that a view-holder list and the body photo fragment still bind and click correctly.